The CDT-to-DVT type bridge caches structs by name only. Once a struct has been converted, a later const-qualified use of the same struct comes back as the cached non-const object, or the reverse. The const-ness of struct types is lost. Const and non-const uses of a struct should each map to a correct, consistently cached type.

When converting a class type, the bridge looks up `structMap` by `classTypeName` and returns any hit at once. The method has an `isConst` flag, but the cache key ignores it. So whichever variant is converted first wins, and every later lookup for the other variant gets an object with the wrong const-ness. The map entry is also what stops infinite recursion for self-referencing structs, because the struct is put in the map before its fields are walked. That means I can't just skip the cache for const types.

My fix is to make the key include const-ness. I prefix "const " to the name when `isConst` is set and use that key for both the lookup and the early put. The recursion guard still works per variant. A const struct whose fields point back to the non-const struct builds that variant separately. The class comment needs updating to match. A test should check three things: const and non-const conversions of the same struct give different objects with the right const-ness, a repeated conversion of the same variant returns the identical object, and a self-referential struct still converts without overflowing the stack.